In the course detail list screen, the field that holds the lesson id passed in through the "lessonid" intent extra is named `lessonId2`. The trailing "2" suggests there is a second or alternate lesson id somewhere, but there is only one. That confuses anyone reading or extending the single-lesson logic. I'd like the field to carry a plain, accurate name that says it is the lesson id. All current behaviour stays as it is: header and share hiding, the download-guide skip, the period-list request and the step-list hand-off.

The activity reads the "lessonid" extra into the public field `lessonId2`, and that value drives single-lesson mode. When it is non-empty, `cdl_header` is set to GONE and `share` to INVISIBLE. The download-guide broadcast is sent only when it is empty. It is appended to the request parameters after `courseId` for the period-list call. It is also copied into `Intent2SteplistBean.lessonid` when opening a period. No other lesson-id field sits next to it, so the "2" suffix tells the reader nothing and hints at a distinction that isn't there.

I'm renaming it to `lessonId`, which matches the extra key and the bean field it feeds. The other option would be leaving the name and adding a comment, but the existing comments already explain single-lesson mode. The name is the only misleading part. I'll change every use inside the activity together: the declaration, the intent read, the two emptiness checks, the request-parameter branch and the bundle assignment. That way the meaning of each check doesn't drift.

Because the field is public, some other class may reference `lessonId2` directly, perhaps a presenter or the download doer. I still need to search the project for that name before settling on the rename, since a missed reference would break the build. I also need to confirm that no local or inherited member called `lessonId` already exists in the activity or `BaseActivity`, or the new name would shadow or collide with it. The default stays an empty string, so the isEmpty/isNotEmpty checks behave exactly as before. A test should launch the activity with and without the "lessonid" extra and confirm three things: header and share visibility, whether the lesson id appears as the second request parameter, and that the step-list bean receives the same id.